The network protocol version is hardcoded as the literal "1" in both the NeoForge and Forge payload registration code. Bumping it means editing each loader separately, and they can drift apart. I want one shared version value that both loaders use, so a protocol change is a single edit.

Right now NeoForgePayloads.create passes "1" straight to event.registrar(...).optional(). ForgePayloads.channel repeats "1" twice: once in the acceptMissingOr predicate and once as the supplier for the channel's own version. Those three literals must stay equal for peers to agree, but nothing ties them together. The NeoForge comment also only describes the protocol by its current number. I'll define a constant on FlexConfig, in common code, and reference it in all three places. Keeping a separate constant per loader would only move the duplication around.

Behaviour stays the same as long as the constant's value is "1". The optional registration and the accept-missing predicate still let peers without the channel connect, so the canSendToPlayer checks remain necessary. The NeoForge comment still says protocol version "1", and it should probably be reworded so it doesn't go stale. A test should check that both loaders report FlexConfig.NETWORK_VERSION and that a mismatched version is rejected.